When the user navigates away from the home feed, the ranking or the recommendations while one of their requests is still loading, then comes back, the screen never loads properly. It shows a placeholder, such as position 0 or an empty section, in place of the real data. Returning to a screen should always fetch again and show the real content.

Each loader in HomeFragment, RankingFragment and the recommendations handler sets mData to a placeholder (0 or an empty result) in onStartLoading before it sends the request. That way a restart while the request is in flight delivers the placeholder and does not send a second request. onStopLoading cancels the request, but onFinish still runs and calls forceLoad unconditionally. On the next start, mData is non-null, so the loader delivers the stale placeholder and never fetches again. My fix is to have onFinish check isStarted(). If the loader is still started, it calls forceLoad as before. If a stop has happened, it sets mData to null so the next start issues a fresh request. This keeps the in-flight dedup behaviour and only discards the placeholder that a cancellation leaves behind. The same pattern has to go into every loader, and the comments that describe the old behaviour need updating.

The test for the home feed should log in and record the section titles of the feed. Then, for each of the friends-activities, rank and last-all-activities endpoints, it should leave the screen while that request is pending, come back, and wait until the rows equal the original ones. The ranking tests should cover the ranking position, the rank list and the recommendations in the same way.